Composing the specialist answer (message type 3001-000101) does not work end to end. Choosing it in the compose flow does not lead to its form page. Saving it also fails to resolve the right schema and domain for it. A user, including a test platform user, should be able to pick the specialist answer, fill in a positive or negative report and save it to the outbox like any other message.

The specialist feedback entry is a MessageType subclass whose getId returns its bundle name rather than type-subtype. Anything keyed off the id therefore goes astray, probably including the compose page name. So I override getViewName in SpecialistFeedBackMessageType to build "compose-" plus super.getId() plus ".xhtml", which points to compose-3001-000101.xhtml, and I leave getId as the bundle name. The save path calls domainRepository.findByName(messageType.getDomain()), and this entry is sent in the smclient domain. So getDomain returns DomainParameters.STANDARD.getName(). I add that import.

save currently asks fileRepository.getSchemaFile directly with the mandant's sedex id, type and subtype. That probably finds nothing for the ssk-common schema. I route it through a getSchemaFile(messageType) helper so that type-specific lookups live in one place, and I still need to check what that helper returns for this entry. The form itself goes in a separate session bean. ObjectFactory must fall back to eventReport as the root element, because ssk-common declares no message element. The test helper type(id) should match on type plus subtype, not getId. A test should log in as a specialist, compose a negative report with a notice code and save it. It should then check that the code, the negativeReport parent and messageType 3001 appear in the saved XML.